The report persistence and restart code spreads the same literals across several classes: the shared-preference file name "rtcSp", the "report" key prefix, the report service's intent extra keys ("addTaskType", "reportTasks", with type 1) and the notification id 123123. If one copy changes and another does not, they silently drift apart. These values should each be defined once and shared, with behaviour left unchanged.

In PcRtcManager, init reads every saved report set from the "rtcSp" preferences under StringUtils.getPrefix(). It then starts ReportService with an intent carrying "addTaskType" = 1 and a parcelable list under "reportTasks". Separately, the notification-clearing code cancels id 123123. ReportService.deleteReport removes entries from "rtcSp" by itself, and StringUtils hardcodes "report" in both addPrefix and getPrefix. Writer and reader only agree because the same literals are typed in several places, so a typo or a partial rename would lose reports or leave the notification showing. I'll move the file name, key prefix and notification id into a shared config Constants class. The intent extras belong to ReportService, because it is the receiver that parses them, so it should expose the argument keys and the restart-type value itself.

The values must not change. The constants have to equal "rtcSp", "report", 123123 and the old extra keys, or entries already saved under the old names stop being found. I still need to check how ReportService reads the extras, and whether that code also uses the literals, so both ends share the new names. A test could save an entry through addPrefix, confirm that init's getAllSetString call finds it, and confirm the started intent carries the restart type and task list under the service's keys.